The test suite is switching to a shared test application that wipes singletons and open pages before each test starts. The app runner, which drives the app the way a user would, should keep starting with the app's real application class, not the test one.

The test application, FreshApplication, is becoming the default for the whole test source set, probably through robolectric.properties, as its comment now says. It already resets singletons by reflection, and it will also reset GmuManager's instance and clear PageManager's mPages and mPageIds. That lets LogCollectorTest and AppLogManagerTest drop their own @Config lines, and lets TabWebPagesTest drop its @Before that clears pages. AppRunner has no @Config today, so it would pick up that new default without anyone noticing. AppRunner runs the app with native graphics and writes output through a FileOutputStream, so it should start the app the way the app itself does.

Rather than make the shared default depend on which test is running, I pin AppRunner to CommonApplication with a class-level @Config(application = ...). The reset logic then stays where the other tests need it. Doing this needs imports for Config and CommonApplication. What still needs checking is that AppRunner passes with the plain application when it shares a JVM with tests that leave pages or singletons behind, since nothing resets them for it.